The questionnaire adapter still types its view model as the old host SdkViewModel, while the rest of the SDK passes around a single Gallaza view model type. It should accept and hold that unified type, so the screen keeps compiling and wiring up consistently with its callers.

Right now QuestionnaireAdapter imports SdkViewModel from the host package, declares its public final viewModel field with that type, and takes it as the second constructor argument next to the FragmentActivity, the QuestionnaireViewModel, the inflater and the item list. Elsewhere the flow holders, ProviderFactory2 and the language selection fragment are all moving from SdkViewModel, FlowViewModel and SessionViewModel to app.gallaza.ui.GallazaViewModel. So anything that hands the adapter the host's view model will soon be passing the new type, and the old parameter type would no longer match.

I'll swap the import, the field type and the constructor parameter type, and leave everything else alone. A cast or adapter shim would keep the stale type alive for no gain. The call sites that build this adapter, and every place that reads adapter.viewModel, still need a look to confirm they only use members GallazaViewModel provides. A compile of the module plus a check that the questionnaire screen still binds items is the meaningful test.